ColorUtils still reads theme attributes through the separate `theme.ThemeAttrs` helper. Nearby code such as ColorTinter is moving to resolve attributes with the Material components library, so this class should do the same and stop depending on that helper. Behaviour should not change in any way callers notice. A required colour that is missing from the theme must still fail loudly, and the message must name both the component that needs it and the attribute. The lenient getters must still return null or the given default when an attribute does not resolve.

Today every lookup in ColorUtils goes through ThemeAttrs. getViewColorAttr calls resolveForView(view, attribute), getThemeColorByName calls resolveByName(context, fallbackAttr, attributeName), and the three lenient getters call ThemeAttrs.resolve and branch on a null TypedValue. Material's MaterialAttributes.resolve has the same contract: it returns a TypedValue, or null when the attribute is not set. So I can swap the lenient getters over one for one. Their null handling stays as it is: getThemeColorStateList returns null, getThemeColorStateListOrDefault uses the default, and getThemeColorOrNull keeps a resolved 0 as 0.

The two strict getters need a throwing variant. I'll add one private helper that resolves through MaterialAttributes. On null it throws an IllegalArgumentException of the form "X requires a value for the Y attribute to be set in your app theme". X is a caller-supplied component name, and Y is the attribute's name from getResourceName. One helper keeps the wording in one place instead of spreading it across the getters. For views I pass view.getClass().getCanonicalName(). That can be null for anonymous or local classes, and the message would then show "null", which I can live with. For getThemeColorByName, the lookup now resolves fallbackAttr, and attributeName only labels the error. I still need to check whether any caller relied on a lookup by name. getResourceName could itself throw for an id it does not know, but for a real attribute id it should not.

ColorTinter already gets the same treatment: it now uses MaterialAttributes and app.color.ColorUtils and drops the app.attrs and app.theme helpers. I still need to look for other uses of ThemeAttrs before the helper can go. Tests should cover three things. First, an attribute that is not set throws IllegalArgumentException, and the message names both the component and the attribute. Second, the lenient getters return null or the default for an attribute that is not set. Third, a resolved value of 0 comes back as 0 from getThemeColorOrNull.